Across the discover and home screens, ARouter is imported under unclear aliases such as a_2 and ServiceRouter. A reader can't tell that these calls are plain ARouter navigation. The import should use the real class name everywhere, so navigation code is readable and searchable, with routing behaviour unchanged.

In AiDigestListSortActivity, ARouter is imported as a_2. onDigestClicked then calls a_2.getInstance().build("/discover/AiDigestActivity") and passes the article id as "ai_digest_id". The alias hides what the call is. Searching for ARouter.getInstance() calls misses this file. Other files use different aliases for the same class, ServiceRouter in HomeAIDigestView and a_2 elsewhere, so the naming is inconsistent too. This is purely a naming problem; the routes and extras are fine.

The fix is to import ARouter under its own name and rename each call site. I considered keeping one agreed alias everywhere. The real name is clearer, though, and I'm not aware of any clash that would need an alias. The other alias here, RefreshLayout as f_2, is a separate question and I'm leaving it alone. Every remaining use of a_2 in each touched file must be renamed or the file won't compile, so a build check is the main test. Route strings and extra keys must stay byte-for-byte identical.